The DNS tunnel has three problems. When the VPN is stopped or told to reconnect while the tunnel is still being set up, the setup can finish anyway and leave a tunnel open that nothing tears down. When an IPv6 alias is assigned to a DNS server, queries sent to that alias never enter the tunnel. When one of the two DNS servers gets no alias, startup fails instead of carrying on with the other server. A stop or reconnect should always win over a setup in progress. IPv6 aliases should carry traffic. A missing server should be tolerated.

The run method builds the tunnel on the VPN thread. It maps the primary and secondary servers to alias addresses through addDnsServer, logs them, adds them as the tunnel's DNS servers, calls builder.establish(), and then starts a DnsPacketRelay on the resulting descriptor. Meanwhile kill() and releaseDns() can be called from another thread. Nothing orders the two sides. If a teardown runs after the builder is configured but before establish() returns, it finds no relay and no interface to close. The build thread then goes on to open the tunnel and start the relay anyway, and the service stays up with a tunnel nobody asked for.

To fix this, I make kill() and releaseDns() synchronized on the service. I also put establish() and the creation of the relay in a synchronized (this) block on the build side. Inside that block the build thread first checks whether vpnThread is still the current thread. My reading is that a teardown replaces or clears vpnThread, so a mismatch means the run is stale and should return without opening anything; I should confirm that both methods really do reassign that field. If the teardown comes after the block instead, the provider field is already set and the teardown can stop it. provider.start() stays outside the lock so it doesn't hold the monitor while the relay spins up. I chose not to use a separate cancelled flag, because vpnThread already marks which run is the live one, and a second field could drift out of step with it.

Next, the IPv6 route. The IPv6 branch of addDnsServer puts the v6 alias into dnsServers but never calls builder.addRoute for it. Only the /32 IPv4 aliases get routes, so queries to a v6 alias go out the normal network and are never relayed. I add a /128 route for the v6 alias, and I update the allowFamily comment so it no longer mentions only /32 routes.

Then the null case. addDnsServer can return null, probably when a server is skipped or has no usable address. The logging calls getHostAddress() on the result, which would throw before the tunnel is even built, and passing null to builder.addDnsServer is not valid either. I log the InetAddress object directly so a null just prints, and I only add non-null aliases. The edge case I need to think about is both aliases being null. The tunnel would then have no DNS servers and no alias routes. That is no worse than today's crash, but it is worth checking how establish() behaves with no routes.

Some things stay as they are. The catch block still only logs errors, so the running flags set by the starter can stay true after a failure. The early return when establish() gives null also remains, now inside the lock.

For tests, I want one where kill() runs while the build thread is paused just before the synchronized block, and I check that establish() is never called and no relay is started. A second should kill() right after the block and confirm the relay ends up stopped. I'd also cover that a v6 alias produces a /128 route and lands in dnsServers, and that a single null alias still leads to a tunnel with exactly one DNS server and no exception.